When the search box in the right-hand panel gets focus while the device is offline, the tag cloud correctly shows no tags. But after cancelling and focusing the box again once the network is back, the cloud stays empty even though the server returns tags. Focusing offline should leave an empty cloud and nothing else, and the next focus while online should show the tags the server sends. Otherwise users who were briefly offline lose the tag cloud for the rest of the session.

When the "com.ibfen.action.getcloudtags_return" broadcast arrives, LauncherActivity reads the "clouds" object from the cache folder with FileUtil.readObject. It clears tagCloud and hands the list to tagCloudBuilder.bindTags. The offline focus probably gets to this handler before any request has stored the file, so readObject probably returns null. bindTags calls tags.size(), so I treat a null list as an empty one in the handler. That matches the intent: no stored tags, no tags shown.

The second problem is in CloudTagManager.bindTags. Every call rewrites the same inflated children across three rows of four views. Views past the end of the list are set INVISIBLE, but the filled branch only sets text and a click listener. It never makes a view VISIBLE again, and the existing comment says so. After an empty bind, all twelve views stay hidden for good. I could re-inflate the view on every call, but the shared inflated view is deliberate, so I make each filled view VISIBLE in all three row branches instead. I also update the doc comment.

The test in SearchTest should open the right slider and take the ConnectivityManager from the launcher. It saves the active NetworkInfo and sets it to null through the shadow, focuses input_catagory_search, idles the main looper, and asserts zero visible tags across tags0, tags1 and tags2. Then it clicks btn_cancel, restores the saved network info, focuses again, and waits via TestServer.waitFor until eight tags are visible. Eight is what the test server is expected to return; it is less than twelve, so the check also covers the views that should stay hidden. The helper should count only children whose visibility is VISIBLE.